The player listeners and activities all depend on a custom base activity type, ActionTarget, found under different packages in different places. Each default branch also reads a shared time-formatter object that is never used. Hosts should just be standard AppCompatActivity instances, and time labels should come straight from VideoViewActivity's time formatting. That way the playback helpers no longer hang on a separate base class.

Right now VideoCompletionListener keeps its host as an ActionTarget and takes one in its constructor. Depending on kind, it casts the host to PlayMergeActivity (kind 0) or VideoViewActivity (any other value). In the default branch it also pulls VideoViewActivity.timeFormatter into a local called formatter that nothing reads. The activities are moving off ActionTarget and onto AppCompatActivity. Callers elsewhere also switch from timeFormatter.formatTime to a static VideoViewActivity.formatTime, so probably the timeFormatter field goes away too. That dead local would then stop compiling.

I'll change the field and constructor type to AppCompatActivity and drop the unused formatter local. The casts by kind stay as they are. The same edit goes into PlayerClickListener and PlayerPrepareListener, and the Kotlin activities change their superclass and their formatTime calls. I still need to check that every activity passed in as a host extends AppCompatActivity. A test should build the listener with each kind and the matching host, and check that completion seeks to 100 and resets the play button without a ClassCastException.